The medicine search content binding does not build. Its two RecyclerView references are named `viewModel` and `activity`. Those are the same names as the layout's bindable variables, so setting the activity or view model tries to write into the final list fields. The list views should have distinct, meaningful names. Setting the activity and view model should store them where the rebind logic and click handling read them, so the search screen compiles and its bindings work again.

Right now `setActivity` assigns `this.activity` and `setViewModel` assigns `this.viewModel`. In the abstract base both names resolve to `public final` RecyclerView fields. A `MedicineSearchActivity` or `MedicineSearchViewModel` cannot be written to them: the types do not match, and final fields cannot be reassigned. `executeBindings` and `clicked` have the mirror problem, because they read those same names back as the activity and view model. The base already declares the protected `@Bindable` field `mActivity`, which is the intended storage; I expect a matching `mViewModel` next to it. So the impl should write and read `mActivity` and `mViewModel`, and the list fields in the base get their own names: `medicineList` and `suggestionList`.

I could instead rename the variables and leave the list names alone. But `setActivity` and `setViewModel` are the public setters the screen calls, so renaming the views breaks less. The base constructor parameters can stay `viewModel` and `activity`, since they are only locals there. I still need to confirm against the layout which RecyclerView each parameter really receives, so the names match their roles. Anything that used `binding.viewModel` or `binding.activity` as a list also needs updating. A test should set the activity and check that a click reaches it. It should set a view model and check that a rebind reads its flags. It should also check that each list field holds the intended view.